Across the app, lint and the IDE flag redundant casts. The clearest cases are results of findViewById and inflate being cast to View, which they already are, and adapter getItem results cast to a type they already have. These warnings bury real issues and clutter the view-setup code. The redundant casts should go, with no change in behaviour.

In MoocCommentFragment.initFooter I inflate comment_footer_empty and pull out several children. Most of these need real downcasts, such as RelativeLayout for rl_item_container_empty and TextView for emptyTxt. But emptyRange is written as (View) emptyView.findViewById(...). findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the assignment as it is. The casts to RelativeLayout and TextView stay, because those are real narrowing conversions.

The same pattern appears elsewhere, so I fix it in the same pass. CommentFragment has identical footer code. MainActivity, SemacodeActivity, BookMenuPopWindow and CasesFilePopWindow have (View) casts on findViewById. BookshelfActivity casts inflater.inflate to View, and in three places it casts bookshelfAdapter.getItem to BookEntity. Removing the getItem casts compiles only if the adapter's getItem already returns BookEntity, which I should check. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling cleanly, with the redundant-cast warnings gone, is the check.